Across the flight and hotel screens, nearly every emptiness check through `CommonUtils.isEmpty` casts its argument to `Object` first. This happens for strings such as stop times, cabin levels, dates, times, filters, phone numbers and terminals, and for lists such as the ticket list and photos. The casts make the code noisy. They also force every check through the generic form instead of the one that fits the argument's type. Each check should read plainly and use the emptiness rule that matches its argument. Visible behaviour should stay the same: filter highlighting, header texts, direct/stopover labels, and cabin-class carry-over.

In this activity the emptiness checks all wrap their argument in an `(Object)` cast before calling `CommonUtils.isEmpty`. That covers `getStopTimes()` when deciding between "直飞" and "经停", and `getMinPriceFBCabinLev()` and the outbound ticket's `getCabinLev()` when choosing `KEY_IS_BUSINESS`. It also covers the ticket list, departure date and departure/arrival times when filling the header, and the five filter fields `departDate`, `airline`, `subLoc`, `loc` and `ticketType` when deciding `setFilterActive`. The same pattern repeats in the seat, product, hotel list, brief and hotel detail screens.

An explicit cast on each call only makes sense if `isEmpty` is overloaded and someone wanted to pin the `Object` variant. Probably there are typed variants for `String` and collections next to a general one. With the cast in place, each call skips the type-specific check and relies on whatever the general version does with a string or a list. I want each call to resolve to the overload that matches its static type. That way a string is judged as a string and a `List` as a list, and the code reads as intended.

One alternative is to keep the casts and make the `Object` variant smarter. Another is to add a helper with a new name. Neither helps readability, and both leave the misleading cast at every call site. Dropping the casts is the smallest move and lets the compiler pick the check. I still need to look at `CommonUtils` itself. I have to confirm that every argument type used here has a matching overload and that the calls still compile and resolve without ambiguity. The check on `searchHistory.getTicketList().get(0)` passes a ticket object, not a string or list. So it probably still lands on the general variant. The uncast `isEmpty(searchHistory)` in the product screen suggests that variant accepts arbitrary objects.

The main risk is a behavioural difference between the general and typed variants. If the string overload treats whitespace-only text as empty but the general one does not, or the reverse, the results change. For example, a blank stop count could flip from "经停" to "直飞", or a blank filter field could switch off the filter highlight. I need to compare how each overload handles null, "" and blank strings, and null versus empty lists, before assuming equivalence. The null guard on `getStopTimes()` stays, and the `"0"` comparison stays in front of the emptiness check. The header code still indexes `getRoutes().get(0)` whenever the ticket list is non-empty, and that assumption does not change.

This is a cross-screen cleanup, so the same edit belongs in every caller that uses the cast. That includes the seat screen's header, transit city and terminal checks, the product rule text, and the hotel list filters. It also includes the brief screen's phone, photos and facilities, and the hotel detail phone, front image, room photos and floor. Leaving some casts behind would keep two different emptiness rules in use for the same kinds of data. I should search the project for any remaining `(Object)` casts on `isEmpty` and convert them too.

A test should pin down `CommonUtils.isEmpty` for each overload the calls now reach. It should cover null, "", a whitespace-only string, null and empty lists, and a non-empty value, so any divergence from the old general path is visible. At the screen level, the filter tab should be inactive only when `zfCode` is "0" and all five filter strings are empty. A stop count of "0" or "" should give "直飞". An outbound cabin of "ECONOMY" should carry `KEY_IS_BUSINESS` as "ECONOMY" when the return leg has a first/business fare level.